On the contact information page, the visibility switches for phone, WeChat and QQ do nothing: flipping one is never saved. The page also does not load the user and resume data when it opens. Even when that data does arrive, the initial switch states and contact values are read from a stale or empty user object rather than the one just received. I want each switch to reflect the saved "show" setting when the page opens and to save changes when toggled, with the resume details an update needs already available. Without this, users cannot control what contact details others see.

Right now `createConfig` builds a `SwitchButton.OnCheckedChangeListener`, but nothing ever hands it to the binding. The comment even says it is created and not attached. Only the view model (id 10) and the close handler (id 8) reach the layout, so the switches have no listener. The binding implementation already tracks a `checkedChange` variable (dirty bit 0x10) and a `clickProxy` variable (0x8). It now maps the WeChat and QQ switches and texts alongside the phone row. So the fix is to pass the listener as another binding param at id 12. I still need to confirm that 12 is the id the layout's `checkedChange` variable compiles to. I will also rename `CloseHandler` to `ContactInformationClickProxy` so it matches the `clickProxy` naming and whatever type the layout declares for it. The contact-us and cooperate pages get the same kind of rename.

Second, `initData` registers observers on `updateContactRequest`, `userInfoRequest` and `notesRequest` but never starts the fetch. Each switch update needs the resume's contractFlag, id and resumeScore, so I will call `requestUserAndNotes()` right after the observers are registered. That way results cannot arrive before anything is listening, and the resume is on hand before the user touches a switch. Loading lazily on the first toggle would add latency and a window in which an update is sent without those fields.

Third, in the user-result handler the code sets `viewModel.user` from the received `user`. It then fills `ContactInfomation` from the `userInfo` field, which starts as null and is probably not yet assigned at that point. That means either a crash or wrong values. I will read `mobileShow`, `mobile`, `wechatShow`, `wechat`, `qqShow` and `qq` from `user` instead, keeping the rule that a visibility flag is true only when its show field equals 1.

One edge case needs a look. When the binding applies the initial checked state, the listener might fire and send an update with unchanged values before the resume has loaded. I should check how the handler guards against a null `resumeInfo`. A test should confirm three things. The initial switch states follow the show fields, including values other than 0 or 1, which must read as off. Toggling each switch issues an update carrying the resume fields. Opening the page triggers the user and notes requests exactly once.